The RD report screen's code is cluttered with casts on view binding fields: the PDF button, the PDF animation, the value and instalment cards, the progress indicator and the recycler view are each cast to the type the binding probably already gives them. This noise makes the setup code harder to read and review, and it hides the real calls. The same kind of redundant cast appears on the banner frame and on a few numeric values in the SI screens. I want these screens cleaned of casts that do nothing, with behaviour exactly as it is today.

In the report activity, `setupPdfButton` hides `binding.floatPdfButton`, starts a slide-down animation on it, opens the PDF option dialog and attaches a listener to `binding.floatPdfAnimation`. Each binding access there is wrapped in a cast to `ImageView` or `LottieAnimationView`. The summary setup casts `binding.mainValueCard` and `binding.instalmentDescCard` to `CardView` before selecting one and adding a click listener to the other. The list setup casts `binding.progressIndicator` to `CircularProgressIndicator` and `binding.recyclerView` to `RecyclerView` before hiding the indicator, setting the layout manager and adapter, and adding the scroll listener. Right next to these, `binding.backButton`, `binding.investedText` and the other text views are used with no cast. That mix is what makes the casts look pointless.

The casts only compile away cleanly if the generated binding fields are already declared with those concrete types. That is normally how view binding works: the field type comes from the layout's XML tag. Even so, I still need to check the layout for each of these ids. If any of them is declared as a plain `View`, or as a custom subclass, then dropping the cast either breaks the build or changes which overload gets called. For these calls, `setVisibility`, `startAnimation`, `setSelected`, `setOnClickListener`, `setLayoutManager`, `setAdapter`, `addOnScrollListener` and `addAnimatorListener`, the methods resolve to the same implementations whether the static type comes from a cast or from the field. So runtime behaviour does not change.

I prefer removing the casts outright. Another route would be to keep them and silence the lint warnings, or to pull the views into local variables of the cast type. Both keep the noise, and the second adds lines for no gain. The other screens get the same treatment. In the banner load, `binding.primary` is passed to `loadBannerAd` without the `FrameLayout` cast, which assumes that field is a `FrameLayout`. In the SI screens, casts on values that are already `int` or `double` go away: `(int)` on `Integer.parseInt` and `(double)` on `Double.parseDouble`. The `(double)` inside `Math.round` goes too. There I have to be careful. `Math.round` has a `float` overload returning `int` and a `double` overload returning `long`. `currentValue` and `monthlyInvestment` must already be `double`, or the overload and the rounding would shift. I'll confirm their declarations.

Once the casts are gone, imports such as `ImageView`, `CardView`, `CircularProgressIndicator` or `LottieAnimationView` may become unused in this file. `RecyclerView` is probably still needed for other uses. I'll check each import and drop only the ones that really become dead.

There is no new logic to test. The build is the main check, since a wrong field type fails at compile time. Beyond that, a smoke test of the report screen should confirm a few things. The progress indicator ends up gone, the list shows the first pages and the PDF animation is hidden. Tapping the PDF button still hides it and opens the dialog. For the SI calculations, a known case is worth pinning: the goal of 12100 at 10% over 2 years should still give 10000 invested and 2100 interest.